The test helper that stands in for the Android device hands every intent Robolectric records as a service start to the target service's onStartCommand. Robolectric also records each bindService call as a start, so plain bind intents reach onStartCommand as if they were commands. Tests that bind a service, such as the screens binding the cache service, then see spurious starts. Only the intents the app really started with should be delivered.

Right now `Device.deliverStarted` drains `shadowOf(app).getNextStartedService()` and passes every intent to `onStartCommand` with an incrementing `startId`. Robolectric puts bind intents into that same queue, so each bind turns into a start. Activities now bind the cache service with an intent that has only a component and no action. That intent reaches the service as a command with a null action, and the service may mishandle it or it may throw the test's expectations off. I can't ask Robolectric to keep the two apart, so the helper has to recognise binds itself.

I'll keep a list of `Intent.FilterComparison` for every intent registered through `bindable`. That compares action, data, type, component and categories, but not extras. In `deliverStarted` I skip an intent only when its action is null and it matches a registered bind. An intent with an action is still delivered even if it equals a bind intent, because the app may genuinely start a service with the same action it binds with, and dropping that would hide a real command. Skipped intents don't use up a `startId`. The javadoc should say why. A test should check that binding a service without an action leaves `onStartCommand` unreached, and that started intents still arrive in order.